The mod is getting an arena dimension for the first Carorot fight in the lore. Today nothing in the server-side event handling knows about it. Inside the arena, players can break and place blocks, explosions tear up the terrain, and lethal damage is treated like anywhere else. We want the arena to protect its own blocks and terrain, and to handle a fatal hit during the fight itself instead of a normal death. Breaking a block that the arena forbids should give no side benefits such as the Heart of the Mountain effect.

Right now the Forge event handler's onBlockBreak runs HeartOfTheMountain.handleHeartOfTheMountainEffect on every break, wherever it happens. Nothing listens for block placement, living damage or explosion detonation. The arena logic itself lives in ArenaDimension, alongside the new Carorot fight entry that PlayerActionHandler dispatches to. That logic needs these world events routed to it, and the existing subscriber class is where the game's block, damage and explosion hooks belong.

For block breaks, ordering matters. If the arena cancels a break, the Heart of the Mountain effect must not fire, or players could farm its rewards from blocks that never actually go away. So handleBlockBreakInArena should report whether it handled or cancelled the event, and onBlockBreak should return early in that case. The other three hooks just delegate: EntityPlaceEvent for placement, ExplosionEvent.Detonate so the arena can drop or filter the affected block list rather than blocking the whole explosion, and LivingDamageEvent for deaths. I'm using LivingDamageEvent instead of LivingDeathEvent because by then the final damage is known, and the arena can intercept a lethal hit before the entity actually dies. I'm keeping the checks for "is this in the arena dimension" inside ArenaDimension so the handler stays thin and other dimensions behave exactly as they do now.

Edge cases: the helpers must return quickly outside the arena, because damage and explosion events fire constantly. The early return must only trigger when the break is really cancelled. Tests should check that a cancelled break in the arena skips the Heart of the Mountain effect while normal breaks elsewhere still apply it, that placement and explosions leave arena terrain intact, and that a lethal hit during the fight is handled without a vanilla death.